The setShiharaiSite method in the KamokuToroku activity takes a parameter named intShiharaiTi, which reads as a payment-date value, not a payment-site value. Readers can mistake what the argument means. Rename it to match the method and the field it updates, with no change in behaviour.

setShiharaiSite maps an int onto tvShiharaiSite. A value of 0 shows 当月, 1 shows 翌月 and 2 shows 翌々月. As the Javadoc says, any other value leaves the previous text unchanged. The parameter is called intShiharaiTi, which looks copied from a neighbouring payment-day setter. That makes the method look like it takes a day-of-month rather than a site offset. I'll rename the parameter to intShiharaiSite so it matches the method name and the TextView.

The parameter name is local, so callers and the method signature's type stay the same. Nothing outside the method needs editing. The mapping, the labels and the behaviour for out-of-range values all stay exactly as they are. I'm not adding a fallback for other values, because the documented contract is to leave the text untouched. Any test should still check that 0, 1 and 2 produce the three labels, and that a value like 3 keeps the earlier text.